In a chat, a message longer than the length limit silently fails to send, yet the composer clears the text, so the user loses what they typed and sees no error. Also, a shared post card in a chat cannot be tapped to open the post it refers to.

In ChatComposer the plain-send branch calls chat.send(text) and then clears text no matter what. Today send returns Unit and drops out early on empty, over-2000-code-point, or closed input, so an over-long draft vanishes without a trace. I'm having send report whether it queued the message, and set actionError to "message_too_long" when the limit is exceeded. The composer then clears only on true, keeping the draft for editing. A blank draft keeps its text as well, which does no harm. A test should check that 2001 characters raise the too-long error and stay in the field, and that a blank message sends nothing.

For the reference card in SentBubble I wrap the author and excerpt in a clickable Column. It reads localSocial.current and is enabled only when card.available and a social handle exist. On tap it calls social.post(card.id). The share test should open the chat, see the author, tap the excerpt and land on the post view.